The adapter and activity classes across the app carry a lot of noise: every @Override has a trailing comment naming the interface or superclass it comes from. View lookups are wrapped in explicit casts. Integers are boxed and unboxed by hand. There is an empty package-private constructor in the ViewHolder, and AsyncTask.execute is passed an empty array. This clutter makes the list adapters and screens harder to read and review. We want these classes written in plain, idiomatic modern Java, with the same behaviour. Nothing should change for users: rows, ticks, clicks and ads must work exactly as before.

The app list adapter is a BaseAdapter that binds a ViewHolder to each row. getItem returns the position boxed through Integer.valueOf. The tap area, checkboxrel_dialog, gets the position as its tag so recycled rows keep the correct index. The click handler reads that tag back with a cast to Integer followed by intValue. Each findViewById result is cast to TextView, ImageView or RelativeLayout. Every @Override has a comment such as "android.widget.Adapter" after it. The nested ViewHolder declares an empty no-arg constructor that adds nothing over the implicit one.

None of this is a bug. It is clutter that hides the parts that matter, like the comments explaining why tick state is re-read from the database on each bind. Since findViewById became generic, the casts are unnecessary: the target field's type drives inference. Autoboxing covers Integer.valueOf(position). On the read side, casting the Object from getTag directly to int unboxes through Integer. It throws on a null tag just as the old intValue call did, and because getView always sets the tag before attaching this handler, behaviour is unchanged. The empty constructor can go, because the implicit default constructor of a nested class has the same package-private access as the enclosing code.

I am doing this as a mechanical cleanup, not as a switch to RecyclerView or lambdas. The anonymous View.OnClickListener stays as it is, so this.tagsetpos and the captured final listViewHolder keep their meaning with no risk. A larger refactor would mix behaviour changes into what should be a no-op review. I keep the same style across the sibling files: the event and chat RecyclerView adapters get the same override-comment and cast removal. AppListActivity also drops the temporary RelativeLayout local in HideViews and LoadAdMobBannerAd and assigns rel_ad_layout directly. Its GetMyStoriesTask.execute call loses the explicit new Void[0], since varargs supplies an empty array anyway.

The edge cases are type inference and unboxing. A generic findViewById infers from the assignment target, and every target here is a typed field, so each lookup resolves. If any of those fields is declared with a more general type, the inferred type changes but the behaviour does not. The other files still need a check for findViewById results passed straight into method arguments, where inference may not land on the intended type. getItem still returns a boxed Integer holding the position, so callers relying on that see the same value.

No new behaviour means nothing new to test. I want a compile check and a quick manual or UI pass on the app list. Rows should show the name, package and icon. Tapping a row toggles the tick and updates the database for the right package after scrolling recycles views. Clearing an app also clears the activity's "mark all" tick. Event toggles, edit and delete should behave as before, and the banner ad layout should show and hide as before.